In the MATMISERVU activity, the method that loads the user's profile is named getVirtual, although it posts to the profile endpoint and gates both tiles' click listeners on that response. The misleading name makes the startup flow harder to follow, so it should be renamed to describe what it actually does.

Right now onCreate reads the user id and the TokenId from prefs_register and calls getVirtual(u_id, log_code). That method posts user_id and logintoken to Config.VIEW_PROFILE. The doc comment says it loads the profile first because mob_nam, which both order-id requests send, only comes from there, and that both click handlers are attached in its success path. Nothing about it is "virtual", so a reader hunting for the profile load has to look past the name. I'll rename it to getProfile, which matches the endpoint and the comments.

The method is private, so the only callers I need to update are in this class. It still needs a quick check whether anything else in the class calls getVirtual. The behaviour must not change: same parameters, same request, same gating of the tiles on status 200. There's no logic to test. The existing flow should just still compile and behave as before.